The scale slider's listener and the Slider widget both refer to their base slider class as `cex`. The name tells a reader nothing, so anyone following the slider code, its value and touch callbacks, has to dig to learn what it is. The base class should have a descriptive name that reads as what it is, a slider base, and the behavior should not change.

Today ScaleSliderListener implements cex.ValueListener and cex.TouchListener. Its callbacks take a `cex slider` parameter. onValueChange updates the holder's state description and sets the logger value. onStartTrackingTouch does nothing. onStopTrackingTouch reads the emoji, pattern and color caches. Slider also extends cex. What cex means is unclear, and that name is the whole problem. I'll rename the type to SliderBase, so the nested interfaces become SliderBase.ValueListener and SliderBase.TouchListener. That is better than adding a wrapper or alias, because either would leave two names for one type.

The rename is mechanical, so behavior must stay the same. The callback bodies don't change, only the parameter types. Slider's import and extends clause move to SliderBase. Anything else that references cex, its nested interfaces, or its class name through reflection or resources probably needs a look too. Compiling is the main check. A test could still pin down that a value change on the scale slider updates the state description and the logger value.